The setAnchorView method in PelmetroMediaController is hard to read. Its layout parameters are named frameParams, frameParams1 and frameParams2, which says nothing about which button each one places. It also builds a left-aligned set of parameters that nothing ever uses. The method should state plainly which parameters go with the CC button and which go with the audio button, and it should drop the dead object. Placement of both buttons must not change.

Today setAnchorView calls super, then builds three FrameLayout.LayoutParams objects, all WRAP_CONTENT. The first has RIGHT|TOP gravity and is passed to the CC view when mShowCC is set. The second has LEFT|TOP gravity and is never handed to addView. The third has RIGHT|TOP gravity and a rightMargin of 80, and goes to the audio view when mShowAudio is set. The numbered names force a reader to trace each object down to its addView call to learn what it is for. The unused LEFT|TOP object makes it look as if some view should sit at the top left, but no such view exists.

I'll rename the two objects that are used after the buttons they place and delete the unused one. Its only effect is one allocation and no view depends on it, so removing it is safe. I'm keeping the literal 80 and the gravity flags as they are, because this is a naming and cleanup pass like the other renames going in alongside it, not a layout change. Behaviour stays identical: CC at top right, audio at top right with a right margin of 80, and each still gated on its own flag. A test, or a quick manual check, should confirm both buttons still appear in those positions when both flags are true, and that each is left out when its flag is false.